The installments service interface declares its two calls as returning an unclear `d_2` type taken from an opaque `xc` package. It should declare RxJava 3's `Single` instead, matching the contract and liquidation services, so callers get a standard, readable reactive type.

Today `InstallmentsService` declares `getInstallments` and `getInstallmentDetails` as returning `d_2<CallBackRequest<...>>`, imported from `xc`. It is unclear what `d_2` is, and it can't be composed with standard Rx operators by name. The contract and liquidation services are moving to `io.reactivex.rxjava3.core.Single` at the same time, so this interface has to follow to stay consistent. Each call emits one `CallBackRequest` holding either the typed success model or an `ErrorResponse`, and `Single` fits that exactly.

The interface only swaps the import and the two return types. The generic arguments stay as they are: the nested `InstallmentListResponse.Response` for the list call and `InstallmentDetailsResponse` itself for details. The implementation has to change with it. It has to call `service.executeRequest` with `inputRequest`, `kS` built via `createType()`, and `kE`, replacing the `c_2.b(...)` helper. Repositories and use cases that consume these calls probably need a look too. A test should pin down that both calls still produce a `Single` that emits the expected success or error wrapper.